The scheduled-messages tab on the drafts screen no longer builds against the current shared messaging APIs. The chat navigator's hint for sessions that cannot be chatted in is exposed under a new name. The filter/sort listener now passes non-null options, and the sort option's type is read through an accessor. The list's long-press callback now receives a non-null view. The fragment needs to be brought back in line so it compiles and behaves as before.

Right now the schedule fragment calls ChatNavigator.getLimitReason when a tapped item's session is not chattable, and shows that reason as a long toast if it is non-empty. It also overrides onFilterChanged and onSortChanged with nullable option parameters and reads the option's type as a property. Its adapter override of onItemLongClicked takes a nullable View. The shared page base class now declares those filter/sort callbacks with non-null parameters and skips null LiveData values before calling them. So my overrides no longer match and have to drop the nullability. The sibling drafts fragment is being moved to getDisabledByAdminHint for the same check, so I switch the schedule fragment to that call too. That keeps the toast and the early return unchanged.

I keep the existing sort?.let wrapper and change the signature. It is redundant now, but it is harmless, and the drafts fragment keeps its own null check in the same way. The type is read with getType(), passed through IMScheduleSortType.fromValue, and then given to sort. For the long press I take a non-null View but keep ChatMessage nullable. I still pass data?.draftId to openContextMenu and return true. A test should check that a non-chattable session shows the hint toast only when the hint is non-empty. It should also check that a sort selection reaches the view model with the mapped type.